The ad code in app.ads logs through an unclearly named utility class, d_2, calling its method a. Nobody reading the listeners can tell what that call does, and it does not match the library's public logging API. I want every ad listener and loader to log through the library's normal debug logger. The messages and tags should stay the same, so logs remain readable and the code is easier to maintain.

Right now FullScreenVideoLoadListener imports com.blankj.utilcode.util.d_2 and calls d_2.a with the "GMADManager:" tag in three places: onError, onFullScreenVideoCached, and the load callback that shows the ad and reports "success". The same pattern appears in RewardVideoLoadListener, RewardVideoInteraction, GMAdManager.reportEvent and SplashAdLoader. The name says nothing, and the call probably relies on a class that is not part of the library's public API. The fix is to switch each call to LogUtils.d from the same package and keep every tag and message string as it is. A wrapper of our own would only add another layer, so I won't write one.

I'm keeping the argument shapes exactly as they are. Most calls pass a tag and a message. SplashAdLoader passes a single string in onSplashRenderSuccess, and in the fail callbacks it passes the code as the first argument with the message after it. Since LogUtils.d takes varargs, I expect each of these to compile unchanged. I'm not fixing the duplicated "onFullScreenVideoCached" text in the load callback now. The remaining files still need a check for leftover d_2 imports. A build, plus a quick check that these lines still show up at debug level, should be enough to confirm it.